SuccessDialogFragment crashes or cannot be restored when the system recreates it, for example after a rotation or after the process is killed while the dialog is on screen. Android recreates fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation and show the same title, icon, message and button text, and existing callers should not have to change.

Right now SuccessDialogFragment takes its title, icon resource id, message and button text as private vals in its primary constructor. Those values exist only in the object's fields. When the FragmentManager restores the dialog, it reflectively calls a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the values would be gone.

I'll make the primary constructor empty and keep the four-parameter constructor as a secondary one that chains to it. That way callers compile unchanged. The secondary constructor writes the values into the arguments Bundle, which the framework saves and restores. The old fields become getters that read from requireArguments(). I'm choosing this over a newInstance factory because a factory would force every caller to change.

The iconId getter keeps its @DrawableRes annotation on the getter. The string getters now return nullable values, so I need to check that the code in onCreateView still compiles with String? (probably fine if it passes them to setText).

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the title, message, button text and icon are still displayed.